The SOS location entry builder still uses the old permission and location-entry field names and assumes a location fix is always present. It needs to follow the renamed location-access permission flag and the entry's error-code field. It also has to accept a missing location fix, so the SOS screen keeps working.

Right now buildLocationEntry works out a status code from PermissionState.granted and SystemState.locationSwitch. It writes that code into LocationEntry.locationPermissionStatus and pairs the entry with a LocationChangeInfo that cannot be null. The surrounding code has moved on. Elsewhere the permission check now reads hasLocationAccess, LocationEntry carries the same 2/1/0 code in errorCode, and the SOS view model reads the owner's address as a nullable LocationChangeInfo. So this function has to match those names and let the location info be null.

The ordering stays as it is. A missing permission is checked first, so it reports 2 even when the switch is also off; a switch that is off reports 1; otherwise the code is 0. That matches OwnerDeviceMapper's errorCode logic. The location info parameter becomes nullable and goes straight into SosLocationData. SosLocationData's constructor probably needs to accept null as well, and that still needs a check. Tests should cover each code, including permission missing together with switch off giving 2, and a null location info passing through unchanged.